The gift message list's item animator no longer matches the add and remove hooks it overrides, so it stops compiling alongside the rest of the current migration. Gift rows should keep sliding in and out as they do now. The item animator must still be told when an add animation finishes, so the list does not stall.

In the binder's item animator, `animateRemoveImpl` and `animateAddImpl` take a `ViewPropertyAnimatorListener`. The add animation runs through `ViewCompat.animate(itemView)` and passes that listener on, so the item animator learns when the 500 ms `translationX(0f)` slide ends. The parent animator these hooks override probably now declares them with a platform `Animator.AnimatorListener`. If so, the overrides no longer match, and the `ViewCompat` imports become dead weight.

I am changing both parameter types to `Animator.AnimatorListener`. `ViewCompat.animate().setListener` only accepts the compat listener type. So for the add path I am using `itemView.animate()`, whose `setListener` takes the platform listener directly, with the same translation, duration and `start()`. Wrapping the platform listener in a compat adapter would also work, but it adds code for no gain. The remove path keeps its `TranslateAnimation` with `fillAfter`, and only its signature changes. A test should check two things: an added row ends at translationX 0 after the slide, and the listener's end callback fires so the animator reports the add as finished.